The Glide module configures its memory and disk caches by assigning straight to the builder's internal fields `f` and `i`. That depends on unclear field names that are not part of the builder's intended interface and breaks quietly if they move. Both caches should be configured through the builder's supported API, with the same sizes as today.

Right now applyOptions builds an LruResourceCache of 10,485,760 bytes and assigns it to builder.f. It then builds an e_2 disk cache factory from the context and a separate 10,485,760-byte size and assigns that to builder.i. Writing the fields directly skips whatever the builder does in its setters, and names like f and i say nothing about what they hold. They also probably depend on a particular layout of the builder. I'll switch to setMemoryCache and setDiskCache and pass the same objects, so the sizes and cache types stay as they are.

The builder needs public setters with these names that store the values where build reads them. I still need to check that in the other changes, and also that e_2 is the type setDiskCache accepts. A test should confirm that a configured Glide instance ends up with a 10 MB memory cache and the disk cache factory. It should also confirm that the two sizes remain independent.